The filter-by-rating screen no longer compiles. It still calls the old logging helper for asset read failures and uses names on the filter list adapter and its view holder that have since been renamed: the list of elements, the holder's adapter reference and the clear-selections flag. The screen needs to line up with the current logging utility and adapter API so the shop module builds again. The behaviour should stay the same: the rating facet still loads from the bundled JSON asset, and "clear" still resets the selected rows.

Right now this activity reads a local JSON asset into a string. On an IOException it logs through AppLogger.logFailure and sets json to null. It then parses the result into a FilterResponseModel and takes the facet at the index given by filterPosition. The facet's elements go into filterListAdapter.elements. On clear, it empties FilterActivityPage.selectedRatingLabels, takes holder.adapter, sets its clearSelections flag and calls notifyDataSetChanged so rows rebind unselected. The adapter and holder now expose these members as items, owner and clearing, and logging now goes through AppHelper.log in app.common2. None of the old references resolve.

I'll keep this to renames. I'll swap the import and the logging call and keep the same four arguments. The adapter list, the holder back-reference and the flag move to their new names. I won't add accessors or wrap the adapter fields in methods. That would mean changing the adapter too, and the adapter already uses public fields, so direct access stays consistent. I should still check that AppHelper.log takes the same argument shape as the old logFailure. I should also confirm that items is a mutable list, since addAll needs that.

One gap stays as it is. If the asset read fails, json is null and parsing probably fails after that. A quick test should still check two things: opening the rating filter fills the list from the asset, and clear deselects every row while emptying the shared labels.